In the send-push screen, the local names used to build the notification request are misleading. The Retrofit service is called "retrofit", and the arguments carry names like ackKey, image and payForMeta that do not match what the send-notification call expects. Renaming them makes the call readable and easier to maintain.

The send handler builds an ApiService from ServerClient and keeps it in a variable named retrofit, even though it is the service interface, not the Retrofit instance. It then passes packageName as ackKey, the fixed topic "all", the title and description from the two input fields, and two empty strings named image and payForMeta into sendNotification. Those names probably come from some earlier use and do not describe what the endpoint takes now. The parameter names on ApiService.sendNotification still need a look. If they are an app id, a video id and a live flag, I rename the locals to apiService, appId, videoId and isLive to match.

This is purely a rename. The values, their order and the callback handling stay exactly as they are, so the request sent does not change. I keep isLive as an empty String rather than a Boolean, because changing its type would mean changing the ApiService signature and what the server receives. The only thing worth checking afterwards is that the request still carries the same fields and values as before.